Java screens create LabelConfiguration objects but have no way to ask for the default icon or default style. They are forced to pass explicit values every time. Java callers should be able to request the Kotlin defaults (no icon, None style) the same way the other Compose wrappers accept them.

LabelConfiguration's primary constructor has Kotlin defaults for icon (null) and style (LabelTextStyle.None). A Java caller can't rely on those without a synthetic defaults constructor it can name. Elsewhere in the project, Java-facing calls pass an int defaults mask where set bits mean "use the default". Examples are the divider, progress overlay and timeline bar wrappers. I'll add a secondary constructor following that convention. It takes size, colors, text, a nullable icon, a nullable style and an int defaults. Bit 8 replaces the icon with null, and bit 16 replaces the style with LabelTextStyle.None, and then it delegates to the primary constructor.

The edge case is a null style with bit 16 clear. I'll assert with !! so the mistake fails loudly instead of carrying a null into a non-null field. I'm keeping the bit values that Java call sites probably already use, though those sites still need a look. Tests should cover both bits independently, both bits together, and the !! failure. They should also check that equals treats a defaulted null icon like an explicit null.